Some local variables in SearchActivity have names that say nothing or mislead. In the intent-extras handling, the follower tag ("followers" or "following") is held in a variable called lastMessage. The tweet search loop is governed by a boolean called probably. In the direct-message dialog, the recipient's screen name is stored in getDirectMessageSender, which reads like a method and points to the sender rather than the receiver. These names make the code harder to review and maintain. I want each one renamed to describe what it holds, with behaviour left exactly as it is.

I start with what the code does now. When a screenName extra is present, it reads an optional "tag" extra into lastMessage, with "" as the default. It then builds the array {screenName, "showFollowers", lastMessage} and passes it to SearchForUserClass. The comments already say that the tag is "followers" or "following" and that strings[2] is the follower tag, so lastMessage is plainly the wrong name. The search loop keeps going while statuses.size() < numberOfTweets and probably is true. After each page, probably is reset to (statuses.size() != 0) && (counter != 5), so it really means "keep searching". In the DM dialog, getDirectMessageSender is filled from selectedUser.getScreenName(), prefixed with "@" in editBoxTo, and appended to the dialog title. That is the person the message goes to, not the sender, and the get prefix makes it look like a method call.

These are purely local names, so the fix is a rename: followerTag, searchMore and receiverScreenName. I considered also tidying nearby oddities, such as the redundant "? true : false" in the searchMore assignment, or pulling the tag lookup into a defaulting helper. I'm leaving those alone so the change carries no risk to behaviour. The ternary produces the same boolean either way, and keeping it means the only thing changing is the identifier. The array order and the "showFollowers" branch string stay the same, so whatever SearchForUserClass reads at each index is unaffected.

Edge cases don't really change. If the tag extra is missing, followerTag is still "" and still matches neither branch in getFollowerList. If the first search page is empty, searchMore becomes false and the loop exits, exactly as it did with probably. receiverScreenName stays "" when the dialog is not built from a selected user, so the title ends with just ":", as before. The comment about selectedUser being non-null still applies.

Every variable is declared and used within a single method, so nothing outside this file should need to change. I'll still search the project to make sure no reflection or string lookup depends on these names, though that would be unusual for locals. There's no new logic to test. A compile plus a quick manual run through follower listing, tweet search paging and the DM dialog title is enough to confirm identical behaviour.